On the "me" page, the withdrawal tabs refuse a user who exactly meets a requirement. With 3 sign-in days against a 3-day requirement, the user gets "签到数小于3天,不能提现". With 5000 coins against a 5000-coin requirement, the user is sent to the earn-coins overlay. Meeting a threshold exactly should be enough to go on to the WeChat sign-in. Separately, the "me" and "about" fragments should let go of their views and click handlers when their view binding is released, so closed screens do not keep views alive.

The eligibility check behind the withdrawal tabs treats a threshold as something to exceed rather than reach. In the fixture the user holds 5000 coins and has the first cashlist entry's sustaintime set to 3. The user gets the "签到数小于3天" toast on tab1 and the make-money overlay on tab2. The comparisons are probably strict where they should be inclusive, for both the sign-in days and the coin count. I want to change only those boundaries, not reorder the checks. The existing test already shows that a coin shortfall produces the overlay rather than a toast, and I mean to keep that.

I'll rewrite the withdrawal test so the default cashlist decides each tab, without forcing entry 2 to 2000 coins and zero days. Tab1 (3 days held, 3 needed) must now reach the WeChat auth intent, with scope snsapi_userinfo, because openid is empty. Tab2 (5000 held, 5000 needed) must pass the coin check, show no overlay, and be refused only by its 7-day requirement with "签到数小于7天,不能提现". Tab3 should still show the overlay. Across all three there must be exactly one toast and no request to /api/cash/info/coin. The test should pin both equality cases, because a fix to only one comparison would still fail it.

The second concern is view binding. MyFragment holds fields such as totalMoney and tab1 and click handlers on ll_tab1. AboutFragment holds appInfoView and a handler on tv_weixin_account. These fragments should be bound through ButterKnife so that releasing the binding clears those fields and removes the listeners. A test that binds the live fragment against its own view and unbinds at once can check this. It asserts the fields are null and that hasOnClickListeners is false afterwards. For that to hold, every view the fragments touch has to go through the binding rather than stray findViewById lookups plus setOnClickListener calls, which unbind would not undo.

Other screens need the same care, probably including the home and limit dialogs and the sign dialog. Their countdowns and animations should stop once the screen is destroyed. Those belong with their own tests, and I'll check each fragment's teardown as I go.